The ask-question and answer-question screens, their photo grid, and the picker plumbing behind them (selection state, result intents, listeners) still use the old picture entity and config. The picker is moving to its newer media type and config. These screens need to follow it so a picked photo still shows in the grid, uploads, and its address gets posted with the question.

Right now ImageSelectAdapter keeps its selection as a List<LocalMedia>. setSelected copies the incoming list, and null becomes an empty one. getSelected returns the stored list. onBindViewHolder loads the compressed path into Glide when the item reports isCompressed, and the plain path otherwise. AskQuestionActivity and AnswerQuestionActivity read getSelected in uploadPhotos and loop over the entries to build UploadItems. SelectionManager, SelectionListener and MediaIntents all pass the same element type around. MediaIntents.Builder also fills the shared config from PictureConfig.getCleanInstance.

Because every layer shares that type, I want to swap it everywhere at once rather than convert between old and new objects at the adapter. A converter would leave two parallel entities and a mapping that can drift. For the adapter this is only a type change. The null handling, the copy in setSelected, and the choice between compress path and path all stay as they are, so the new type probably needs the same isCompressed, getCompressPath and getPath accessors. I still need to check that. Builder switches to the new config's getCleanInstance.

getResultMedia does an unchecked cast of the "extra_result_media" extra. If any producer still puts the old type under that key, the failure would probably only show up later, when the list is iterated. So I need to review every caller of createResultIntent.

A test in AskQuestionTest should drive the whole path: pick a photo through the picker activity, hand the result back, submit, and check that the sendQuestion request carries the uploaded photo's address.